The HubContactDao insert and update writes still go through the old, unclearly named DBUtil entry point, whose arguments come in an awkward order. Move them onto the readable suspending helper the other DAOs are adopting, so the storage layer is consistent and easier to maintain.

Right now HubContactDao_Impl hands each write to DBUtil.e with the database, the continuation, a HubContactAction, then false and true. The name e says nothing, and putting the continuation second hides what the two booleans mean. The other DAOs in this batch (HubDao, AssetDao, RoundLogDao, ItemTypeDao and more) are moving to DBUtil.performSuspending. Its argument order is database, the two flags, the action block, then the continuation. I am switching both methods here the same way so the package reads uniformly.

The main risk is the mode codes. HubContactAction takes 0 for insert and 1 for update, and the existing comment says these must stay matched. HubDao uses the reverse, so I keep each value as it is rather than copying from a neighbour. The booleans stay false then true. A test should check that insert still inserts and update still updates through HubContactAction, so a swapped code would fail.